The import block in this file is out of order. The Compose MutableState import sits at the bottom among the Kotlin imports, and the Kotlin CollectionsKt import is wedged between third-party groups. It should follow the same ordering and grouping conventions used elsewhere, so that the headers read consistently and produce fewer noisy merge conflicts.

Right now most of the header is already sorted. The android.* imports come first, then androidx, then com.google, then java. Two entries break the pattern. androidx.compose.runtime.MutableState hangs after the java.util.zip imports, right before kotlin.jvm.internal.Intrinsics. kotlin.collections.CollectionsKt sits in its own blank-line-separated slot between the com.google imports and java.io. There is also a stray blank line inside the androidx.mediarouter pair. This is purely about order. Imports carry no runtime meaning, so behaviour cannot change as long as the same set of imports survives.

I'll move MutableState to the top of the androidx block. It sorts before androidx.media3, so it lands just before androidx.media3.cast.Cast. I'll pull CollectionsKt down into a kotlin group that follows java, separated by a blank line and sorted alphabetically ahead of Intrinsics. I'll also join the mediarouter imports.

Other files are getting the same android / androidx / com / java / kotlin / kotlinx / okhttp grouping, so I'm matching that rather than inventing a new order. The only check is that it still compiles, with no import dropped or duplicated.